Loading a bitmap leaves its input stream open when decoding finishes or fails. Separately, adding the "all loaded" footer to a LinearLayout overwrites footer state that the list version relies on, so the list may think it already has a footer. Both should behave independently and cleanly.

The bitmap helper opens `in`, decodes, and only catches IOException. Nothing ever closes the stream, on success or on failure. I'll add a finally block that closes `in` when it is non-null, which covers the case where opening it failed. The close itself can throw IOException, so it gets its own try/catch that prints the stack trace, the same way the existing catch handles errors. This probably needs `in` declared before the try, which it seems to be already.

The static `footerView` field is documented as shared, and the list overload of getFooterView treats null as "no footer added yet". The LinearLayout overload assigns its freshly inflated pull_all_layout to that same field. After it runs, the list overload sees a non-null footer it never added, and it may try to remove or skip the wrong view. The LinearLayout path tracks its state through the "all" tag anyway, so it only needs a local View. I'll make it local and reword the field's comment so it names only the list overload. A test should call the LinearLayout overload first and then check that the list overload still adds its footer.